The buy/sell trading screen's code has misleading names that make it hard to read and maintain. The order-total calculation uses loan and interest names (loanAmount, interestRate, interest) for what is really unit price times quantity. The depth snapshot and WebSocket events are parsed into a variable called demoJson. The stored update sequence number is called static_lastUpdateId although it is an ordinary instance field. The socket callbacks take parameters named s and b. These should be renamed to describe what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

The fragment computes the order total in three places: two in the code paths that update the total after a price change, and one in the quantity text watcher. Each builds a BigDecimal from the price and another from the entered quantity. It multiplies them and formats the result with "0.00" into text_totalprice_trading. The variables are named loanAmount, interestRate and interest, which look copied from a loan calculator. Anyone reading the code has to work out that "interest" is the order total. I want unitPrice, quantity and total, which say what the values are.

The depth handling has the same problem. The REST depth callback parses the response into demoJson, queues it into updatesQueue, and records lastUpdateId from it before filling bidDepth and askDepth. setData parses each WebSocket event into another demoJson, reads eventType, and for "depthUpdate" compares the event's updateId against the stored id. The stored field is named static_lastUpdateId, but it is a plain private int, not static. The prefix wrongly suggests the value is shared across instances. I'll rename the field to lastUpdateId. I'll call the snapshot depthJson and the event eventJson, so the two parse sites read as separate roles. In onMessage and onClose, the parameters s and b become message, reason and remote, matching what the WebSocket client passes.

I'm choosing plain local renames over something larger, such as pulling the three copies of the total calculation into one helper. The duplication is real. Merging the copies would mean reconciling small differences between them, though: the first two parse price with Double.parseDouble and the quantity with Integer.parseInt, while the watcher passes strings straight to BigDecimal. That would be a behaviour change hidden inside a naming task. I'll keep each block's logic exactly as it is and only rename.

The edge cases are about keeping behaviour the same. The lastUpdateId comparison must stay a strict less-than against updateId, so that only newer updates are applied. The snapshot must still set the field before any queued updates are processed. The early branches that set the total to "0" for empty or zero input are untouched. The log tags and message text stay the same. One thing I need to watch: inside setData the depth loops declare a local Double named price, and the trade branch has a String price. Renaming demoJson to eventJson doesn't clash with either, but I should confirm no other local is already called eventJson or depthJson. I also need to check that no other class reads static_lastUpdateId. It's private, so probably nothing does.

The related renames in other classes go alongside this one: API constants, intents, and the mobile and percent variables. The API constants RAISE_LIST and MARKET_LIST swap meanings. After the swap, MARKET_LIST holds "/market/list", and FragmentMarket switches to it, so it keeps requesting the same path. Every other user of those two constants has to be checked so none ends up on the wrong endpoint. The same goes for the callers of CHECK_PHONE_EXIST, USER_TRADES and CANCELLATIONS. That is outside this fragment, but the build only passes once every reference is updated.

Testing should fix the behaviour in place. A price of 2.5 and a quantity of 4 should show a total of "10.00" through each of the three paths. A depth snapshot followed by one update with a lower or equal updateId and one with a higher updateId should apply only the newer update. A clean build is the main check that no old identifier remains.